ScanSettingDialog asks for a title-less window by passing the bare number 1 to requestWindowFeature. That value has no meaning on its own, so readers must look it up. The dialog should keep working exactly as it does now, but state its intent plainly.

Right now the constructor of ScanSettingDialog calls requestWindowFeature(1) before setContentView. After that it turns off cancelling, so only the OK button closes the dialog. The 1 is Window.FEATURE_NO_TITLE. The only way to know that is to open the Android docs. I'll use the named constant and add the android.view.Window import. The value stays 1, so nothing changes at runtime and the call still runs before setContentView, as the existing comment requires. I'm not adding a local constant or a comment next to the number, because the framework already gives a clear name.

SettingsStore has the same problem. It passes 0 to getSharedPreferences in clear, save and reload. I'll change those to Context.MODE_PRIVATE. That is also 0, so the preferences file and the keys stay as they are. A test only needs to confirm that the dialog still has no title and that settings still save and reload the same way.